On the anchor's finish page, two buttons fire the wrong callbacks. One reports a back click and the other a "more detail" click, when they should trigger follow and share. Hosts listening for those actions never receive them, so the buttons do not work as intended.

In AnchorFinishPageComponentImpl, two click handlers each check that clickListener is non-null and then forward the event. The first forwards to onBackClick and the second to onMoreDetailClick. These views are probably the follow and share buttons, so the wrong listener methods are being called. It looks like those handlers were copied from existing back and detail handlers and the callbacks were never updated. The fix is to call onFollowClick and onShareClick in those two places and keep the null guard unchanged.

The listener interface probably needs onFollowClick and onShareClick declared, if they are not there already. Every implementer, and anything that adapts the listener, then has to supply them. A test should bind a mock listener, perform a click on each of the two views, and verify that exactly onFollowClick and onShareClick fire, with no onBackClick or onMoreDetailClick. It should also check that a click with a null listener does not crash.